When a machine gun fires, it currently logs a "light shot" to a click or stat tracker, and no firing sound plays. The weapon should play its gun sound instead, as the other weapons will. Its shots should also start at an offset based on the owner's form width instead of the old size field. Both changes matter for the player to hear and see firing correctly.

Right now `MachineGunWeapon.onFired` spawns a burst effect when `GameSettings.effectsEnabled` is on. It then casts `this.scene.getValue()` to `ButtonClickTracker` and calls `recordLightShot()`. So firing only bumps a counter and makes no sound. `createProjectile` offsets the straight shot by `-form.size * 0.6f`. The fix is the same across all the weapon classes. The scene value becomes a `SoundFacade`, and each weapon calls the sound that fits its calibre. The light guns use `playGun12()`, the heavy ones `playGun20()`, and the rotating or twin ones `playGun120()`. So the machine gun takes `playGun12`, in line with `LightMachineGunWeapon`. I keep the call in `onFired` and leave the effects flag gating only the burst, so the sound plays whether or not effects are on.

The offset changes to `form.width`, again in every aiming weapon. That means the form object probably exposes `width` and no longer exposes `size`, which I still need to confirm. A test should pin two things. Firing should call `playGun12` exactly once, with effects both on and off. The projectile should spawn at minus 0.6 times the owner's width.